Across the activities, the method names `initMessageDialog` and `overrideEnterTransition` do not describe what the methods do. In AutoChangeActivity, one sets up the toolbar and the other shows the saved auto-change frequency. The misleading names make it easy to misread or misuse them. Each should be named for its real job.

In AutoChangeActivity, `initMessageDialog` calls `setSupportActionBar(toolbar)` and configures the action bar when it is present. No message dialog is involved. `overrideEnterTransition` does no transition work. It reads the time-frequency index from preferences, looks it up in `MenuConstants.autoSaveIntervals`, and shows the label. It is called from onCreate and again from the frequency dialog's confirm callback, after `presenter.setFrequency`, to refresh the label.

I am renaming them `initToolbar` and `showTimeFrequency` and updating both call sites of the second. Both methods are public, so I need to check whether anything outside this class calls the old names. The same two names are reused across the other activities for unrelated jobs, such as banner loading and previews, so each is renamed there by its own purpose. I am not changing any behavior or call order. The out-of-range index risk on the array lookup stays as it is. A quick check should confirm that the label still refreshes after the dialog is confirmed.